A list item built with its own background and text colours doesn't show them: asking it for its colour or text colour for a given state gives something other than what was passed to it, so custom-coloured items look wrong in the list. Each item should report the colours it was created with, whatever the state.

ListItem gets its accessors from Lombok, and its comment says those getters override the IListItem defaults for identity, description and colours. That holds for identity and description. It does not hold for the colours. The interface asks for getColor(boolean state) and getTextColor(boolean state), while Lombok generates only no-argument getters for the color and textColor fields. Those do not match the interface signatures, so the state-taking methods probably still fall through to the interface defaults, and the values passed to the constructor never reach the list.

I'll write explicit overrides of getColor(boolean) and getTextColor(boolean) in ListItem that return the fields and ignore the state. This item type has one colour per role, so the state doesn't matter here. I'll also correct the class comment, so it no longer claims that Lombok covers the colours and says why the colour getters are written by hand. In the common components test I'll construct a ListItem with distinct colours and check both methods. The test should call them through the IListItem type and use both false and true as the state, so that it pins down dispatch through the interface signature and not the field getters.